The shared click listener that serves several screens still routes to types and members that the surrounding screens no longer use. The match-events, player and profile screens now hand over plain function callbacks and renamed fields. The episode list now treats a row tap as "play" and needs this listener's first handler to start the download instead. The parental-control and pin-code branches no longer belong here. Those screens should get the behaviour they now expect, and unknown ids should do nothing rather than falling into the pin-code request.

The listener picks a handler from listenerId and casts target and data to whatever that handler expects. Today handler 0 forwards to EpisodeListAdapter.onItemClick. Handler 3 opens the parental-control settings URL from cached initial data, presses back and tracks a "child_room" button event. Handler 4 sets low video quality and sends an option event. Handler 5 seeks the player to a match event through MatchEventsAdapter and a MatchEventClickListener. Handler 6 routes a profile through a ProfileNavigator. Every other id lands in the default branch, which validates both pin fields and posts addUserProfilePinCode. That means a stray id casts target to ProfilePinCodeFragment and fails.

The cause is that the owners of these handlers have moved on. The episode row tap now plays the episode through its own listener with an entitlement check behind a progress dialog. Handler 0 should therefore go to the adapter's download entry point, onDownloadClicked. Download success and failure are reported by their own callbacks, which refresh the row or the detail page's download controls. The match events list now lives in MatchActionsFragment. It exposes actionCallback as a Kotlin five-argument function, its offset field is loadTimeoutMs, and its label helper is getEventLabel. The player view's adapter is now typed ErrorNavigator. The VOD side is ProductPlaybackController, with clipStartDate in place of startDate. The profile adapter's onProfileNavigate is a three-argument function.

For these callbacks I call invoke on Function5 and Function3 directly. I do not wrap them back into the old interfaces, because the owners already hold the Kotlin function types and an adapter layer would only duplicate them. The argument order stays as it is. Handler 5 still passes the seek position, first name, first label, second name and second label. Handler 6 still passes the fragment class, the bundle and null. The seek arithmetic is unchanged: event time minus clip start minus clipped duration for VOD, then minus the offset field. A missing adapter, clip start, event or event date still leaves position null, and nothing is invoked then.

I remove the parental-control and pin-code branches instead of keeping them. Leaving the pin-code code as the default is what makes a mismatched id crash with a ClassCastException. With the default gone, an id outside the handled cases simply returns. I update the class comment to say that. Id 3 probably falls into that same no-op now. Whoever still builds this listener with id 3, or with the old pin-code id, needs a look to confirm they now use their own listener. The Single, CompositeDisposable and AndroidSchedulers imports were only used by the pin-code request and are probably unused after this.

Handler 4 switches to AnalyticsTracker.trackPlayerFloatingClick with the same "Video Kalitesi" category and low-quality label. I should check that this method takes the same context and string arguments and reports the event the same way.

Tests should cover these behaviours:
- Id 0 reaches the download path, not playback.
- Id 5 with a live and a VOD player calls actionCallback with the position reduced by loadTimeoutMs.
- Id 5 with a VOD adapter lacking clipStartDate, or an event with no date, calls nothing.
- Id 6 goes straight to ProfileEditFragment for an empty pin and to EnterPasswordFragment with SHOW_DETAILS otherwise.
- An unhandled id leaves the view untouched and throws nothing.